OALogDetailListBean, like several other OA beans, can currently be passed around only as a Serializable. Some Android APIs and call sites need a Parcelable, for example typed Bundle or Intent extras and parcelable lists. The bean should be usable as a Parcelable while staying Serializable for existing callers.

OALogDetailListBean currently implements only Serializable. Its fields include public and private values such as id, member_id and type, and it imports List, so it probably holds nested collections. Anything that wants a Parcelable of this type can't accept it. Related beans, such as OALogIndexBean, OAVoteListBean, OADepartmentListBean and DepartmentListBean, have the same gap, so I want one pattern applied to all of them.

Writing field-by-field Parcel code for every bean would be brittle, because each field and nested list would need manual handling. Instead I make writeToParcel delegate to Parcel.writeSerializable(this), have CREATOR read the object back with readSerializable, and return 0 from describeContents. Serialization keeps working unchanged. This relies on every nested type being Serializable, which still needs a look. A test should round-trip a populated instance through a Parcel and check that the fields, including private member_id and any lists, come back equal.